Starting the log file service twice in quick succession can launch two workers, because isStarted() can still read false right after start() returns. Concurrent callers of the static log writer also share one date formatter unsafely. Starting should take effect at once, and writes should be consistent.

Today `start()` spawns a thread, and `started = true` is assigned only inside that thread's body. Until the worker is scheduled, `started` stays false. So a second `start()`, or anything checking `isStarted()`, sees the service as idle, and a duplicate worker can run `cleanLogFiles` and open the stream again. Moving the assignment before `new Thread(...)` closes that window without restructuring the worker. A lock around the whole start path would also work but is heavier than needed. I should still check whether `start()` guards on `started` at all, and whether the flag is volatile, since cross-thread visibility probably depends on that.

`writeLogToFile` lazily builds `logDataFormat` and formats a shared Date from any thread. Neither is thread-safe, so I'll make the method `static synchronized`. The quality-stats start in `EZDcLogManager` has the same duplicate-start pattern, so it should cancel any earlier timer first. A test should pin down that `isStarted()` is true immediately after `start()` returns, and that parallel writes produce well-formed timestamps.